Permission checks and background work are handled inconsistently across the app. Some screens go through one permission helper class, others through a different utility, and quick background jobs such as starting a recorder share the general thread pool. We want every screen on the single consolidated permission helper. Short tasks like starting the voice-signature recorder should run on the lightweight pool for small work, so they are not queued behind heavier jobs.

In NewSelfMemosoundActivity, the record toggle checks RECORD_AUDIO through PermissionHelper.hasPermissions. If it is missing, it calls PermissionHelper.requestPermissions with request code 1001 and returns before flipping the recording state. Recording then starts via ThreadPool.getInstance().execute, with recorder.start() inside a Runnable. The codebase is converging on PermissionChecker; other activities are moving to it from both PermissionHelper and PermissionUtils. Short start-up tasks are also moving to ThreadPool.getSmallPool(), and the other recorder call sites and the payment helper switch the same way. I could leave this file on the old helper. But keeping two permission entry points means two sets of behavior to keep in sync, so I'll follow the same pattern here.

The call signatures stay the same: the context, the rationale message, code 1001 and the permission. So the early return and the onPermissions callback routing should behave as before, provided PermissionChecker dispatches results to the same callbacks; that still needs a look. The try around execute still only covers the submission, not errors raised inside the task. A test should check three things. A denied RECORD_AUDIO triggers a request with code 1001 and leaves the recording state unchanged. A granted permission leads to recorder.start() running off the main thread. stopRecorder still runs after the state update.